The episode picker pages episodes 30 to a page, and it misbehaves when you move between pages. Swiping far enough for a page to be released can crash it. After tapping an episode on any page but the first, the highlight lands on the wrong cell or the old one stays lit. Pay tags ("VIP" and similar) can also show on recycled cells where they do not belong. Selecting and browsing episodes should work correctly on every page.

The pager adapter in ClEpisodeDialog overrides isViewFromObject and instantiateItem but not destroyItem. The base PagerAdapter implementation probably throws once the ViewPager discards an off-screen page, so I need a destroyItem that removes the page view from its container. In the episode click listener, `index` holds a position in the full episode list (position*30 + position1), yet it is passed straight to notifyItemChanged on the page's adapter, which only knows its own 30 slots. On any page after the first, both calls refresh the wrong row or one out of range. I'll compare against the full-list index for the selection but notify with page-local positions. The old highlight is refreshed at index % 30, and only when index / 30 equals this page's position, because a selection made on another page has nothing to un-highlight here. The new highlight is refreshed at position1. I'll keep realIndex, the 300 ms delayed event and finish() as they are.

In convert, tvPayTag is only written inside the is_vip and coin_cost branches, and there are probably paths that leave it untouched. A recycled holder can then keep a tag from an earlier episode. I'll hide the tag by default before those branches, so only the branches that set a tag make it visible. A test should tap an episode on page two or later and check that only that cell is highlighted. It should also swipe several pages away and back without a crash, and scroll a page of mixed free and paid episodes to check that no stale tags remain.